The header collapse behavior registers itself on the EventBus as soon as it is constructed and never unregisters. Once the screen's app bar is detached, the bus keeps the behavior alive, along with the views it references, and it keeps receiving events for a view that is no longer on screen. It should stop listening while its app bar is off the window. It should resume listening when the app bar is attached again, so the collapse effects keep working.

Right now the constructor of BabyAnimBehavior calls EventBus.getDefault().register(this), and nothing in the class unregisters it. The class comment even states that it never unregisters. A behavior has no destroy hook of its own. The nearest lifecycle signal I have is the AppBarLayout dependency it is handed in the dependency callback, where it already stores this.dependency and reads totalScrollRange. I can hang a View.OnAttachStateChangeListener on that dependency. On detach it unregisters the behavior. On attach it registers again, but only after an isRegistered check, because the constructor has already registered and EventBus would reject a second registration. I'll keep the listener as a single final field so the same instance can be added and removed.

The dependency callback probably runs many times during scrolling and layout. So I only attach the listener when the dependency actually changes, and I remove it from the previous app bar first, so listeners don't pile up and an old view doesn't keep a reference. One edge case: until the first dependency callback arrives, nothing can unregister, so that window still relies on the constructor's registration. A test should detach and reattach the app bar and check that isRegistered goes false and then true. It should also call the dependency callback repeatedly with the same AppBarLayout and confirm that only one listener fires. The class Javadoc needs updating to describe the new lifecycle.